The account-screen test helper carries generic dialog actions: picking an option by index from a popup list, and confirming a dialog such as a date picker. Verification tests reach for these through that helper even though the actions have nothing to do with account screens. I want them available alongside the other general UI helpers, so any screen's test can use them and the account helper stays about account navigation.

Right now the verification tests mix two helpers. Navigation goes through AccountScreens, such as tapMine and setting, and plain interaction goes through Ui, such as tap, type, shows and toast. Picking a list entry and confirming a dialog are reached through AccountScreens.pick and AccountScreens.confirm, but nothing about them ties them to the account screens. In these tests they choose the first or second entry after "身份认证/机构认证" appears, choose index 2 for the role type (after which the screen shows "出质方"), and confirm the date dialog, after which today's yyyy-MM-dd date is shown. So they belong with Ui. The alternative is to leave them where they are and import AccountScreens into every test that opens a dialog. That would keep the awkward coupling and spread it further.

I'll move pick and confirm into Ui and keep their behaviour the same, then update the calls here. Other tests probably call AccountScreens.pick or confirm as well, and those need a look and the same update. The old methods on AccountScreens should go, or delegate, so there aren't two copies. The existing assertions already pin the behaviour down: the right activity opens after picking index 0 or 1, "出质方" appears after picking index 2, and the formatted date appears after confirm. If they still pass, the move is correct.